The filter binding class for the bus filter screen is hard to read in two places. The constructor comment says field changes are handled by "a(int, Object, int)", which tells a reader nothing about which method is meant. In the rebind logic, the masked dirty-flag value that decides whether the checkbox states get refreshed is held in a local called "n6". Both names need to be replaced with something that says what they are, so the comments and the checkbox-update logic can be followed without guessing. Behavior must stay exactly as it is now.

In executeBindings, the current code reads mFilterData and masks mDirtyFlags with 0x5, which covers bit 0 (filter data) and bit 2. The result goes into a local named n6. If n6 is non-zero and filterData is not null, the eight booleans (ishighLow, islowHIgh, isAc and the others) are copied from the model. Later, when n6 is non-zero, they are written to the checkboxes through CompoundButtonBindingAdapter.setChecked. The constructor comment explains that passing 0 for observable fields is why the field-change callback always returns false, but it calls that callback "a(int, Object, int)".

The names are the whole problem. "n6" says nothing about what it holds, and a reader has to rebuild the meaning from the mask and the comment above it. "a(int, Object, int)" does not point to a method anyone can recognize. The data-binding callback with that signature is onFieldChange, so the comment should say onFieldChange(int, Object, int). I should still open the class and confirm that the override there has that name.

For the local, I'm going with filterDataFlags, because its value is the part of the dirty flags that governs re-applying filter data. I could use something tied to the mask, like dirtyMask0x5, but that would only repeat the constant and hide the purpose. The comment above it also uses the variable name in its worked example ("flags 4 give n6 = 4"), so that example has to use the new name too, or the comment will refer to a variable that no longer exists. Both places the variable is read need the new name: the guard that copies values from filterData and the guard that writes the checkbox states. Missing either one would break compilation, which is a useful check in itself.

None of the edge cases change, because the mask, the conditions and the ordering all stay as they are. The first pass after invalidateAll() sets the flags to 4, so the masked value is 4, which is non-zero, and the checkboxes get written. When filterData is null, every boolean stays false and every box is written unchecked. A view-model-only change (bit 1) gives a masked value of 0, so the check states are left alone. I'll make sure the rename doesn't affect any other local such as isAm, since that is the value passed to priceCheck.

No other file needs to change, since only a local variable and comment text are renamed. For tests, the existing behavior is what to lock in. After the initial bind with non-null filter data, the checkboxes should reflect the model. After a bind with null filter data, they should all be unchecked. Setting only the view model should not overwrite checkbox states that the user has toggled. If those pass before and after the rename, the rename is confirmed to change nothing.